The test collector that records instances passing through a Trident stream keeps them in a static map of plain lists. Topology threads append while the test thread reads, which can lose entries or fail intermittently. The collector needs to tolerate concurrent writes and reads, so that tests stay reliable.

InstanceCollector keeps a static COLLECTED map, keyed by a random uuid, so that the copy serialized into the topology and the test's own object share one list within the JVM. Each constructor call does a put into a HashMap with a fresh ArrayList. Trident probably runs the filter on executor threads, so several collectors may register at once. Worker threads also append to the list while the test thread calls getCollected and iterates it. Neither HashMap nor ArrayList is safe for that: updates can be lost, and iteration can throw ConcurrentModificationException.

Wrapping the list with Collections.synchronizedList would still leave callers of getCollected needing to lock while they iterate. So I'm using a ConcurrentHashMap for the registry and a CopyOnWriteArrayList for each list. Writes are few in tests, so copying on every write is cheap, and readers get snapshot iteration with no lock. The java.util imports change to match. A test should have several threads append to one collector while another thread iterates, and check that the final count is exact and that nothing throws.